The lucky wheel currently covers the whole room screen, hiding the room's header rows and the chat bar. Its start button is 140dp across, which is too large to sit inside the ring of player avatars. The join-confirmation dialog also uses close-tip wording on its buttons, which reads wrongly. The wheel should sit lower, above the chat bar, with a smaller start button, and the dialog should offer "start" and "cancel".

In LuckyWheelViewGroup the start button, a LuckyStartView tagged "start", gets a MarginLayoutParams of dp2px(140) in each dimension. LuckyStartView also hard-codes its own drawing size to dp2px(140) in init, so the measured size and the drawn square have to change together. I'm shrinking both to 100dp so the button fits inside the avatars on the wheel. If I changed only one, the bitmap would be clipped or left with empty space. Separately, LuckyViewHelper.show no longer adds the wheel as MATCH_PARENT over the content. It now anchors the wheel to the bottom with WRAP_CONTENT and a 56dp bottom margin. How the view group measures itself under WRAP_CONTENT still needs a look.

The confirmation dialog reuses lucky_wheel_tips_close_confirm and lucky_wheel_tips_close_cancel. Those strings belong to the close prompt, so this dialog reads oddly. I'm switching the buttons to lucky_wheel_start and the generic str_cancel. Both are existing resources, so no new strings are needed. The click handlers and the "checkGameNum" preference write stay as they are. A test should check that the start view measures 100dp and that the dialog button labels resolve to those two resources.